On a round watch with a larger font scale, the lost-connection screen's "Try again" and "Close app" links can spill past the screen's circular edge. With "Close app" left-aligned under the wider words, it starts in the area the round screen cuts off. Both links should stay fully visible and readable inside the circle, and a regression test should guard this.

The test class already checks that the "keep playing" text sits inside a round watch's circle, using the `assertInsideTheCircle` helper. That helper checks the middle of each text line against the circle the round screen shows. The lost-connection state, which the test class reaches with `started(new WearDataLayer().end("watch"))`, has no such check. It is the case where the layout probably breaks in large text, because "Close app" is left-aligned under wider words and its start lands in the clipped corner. I reuse the helper rather than write a new geometry check, so the test measures the same way as the existing one.

The test runs on the existing small round profile "w180dp-h180dp-round-watch-xhdpi" with native graphics, so text measurement is real. I raise the font scale to 1.24 through `RuntimeEnvironment.setFontScale` to reproduce the large-text case. It should pin down both `textViewTryAgain` and `textViewCloseApp`. The layout fix itself lives in resources and still needs a look there.